Deleting a resource record by name misbehaves in two cases. With no package name, the scan of ".zip" records does not stop at the record that holds the resource. Any later record without it cancels the deletion, or the wrong record gets cleared. And when the record is found in the optional config, the update is written under the client config key. Deletion should clear the record that holds the resource and save it back to the store it came from.

At present, when packName is empty, the loop over ".zip" keys assigns mItem on every match and tries to read desc.resName. A miss sets isDeleted to false, and nothing ends the loop. So mItem ends up as the last ".zip" record, and isDeleted reflects whether any record lacked resName rather than whether one holds it. The existing comment says as much. I want the loop to stop at the first record whose desc holds resName, with isDeleted set back to true there. If no record has it, isDeleted stays false, which sends control to the fallback that retries with the optional config. The edge case is a resName that is present in an earlier record but absent from a later one. Today that reads as not found.

The second problem is the store write. After clearing rev and desc, the code always removes and stores under "client.desc", even when json is the optional config passed by the fallback. I pick the key by the same identity check the fallback already uses: "optional.desc" when json == optionalDesc, "client.desc" otherwise. I should still check that "optional.desc" matches the key that code elsewhere reads the optional config from. Tests should cover three things: a hit in a middle record when a later record lacks the name, a resource that exists only in the optional config (it must end up written to the optional key and leave the client key untouched), and a resource found nowhere.